The registration test in GreensEconomyModTest collects item creative tabs using a verbose stream collector. That needs an extra import just for this one spot. I'd like this simplified to the concise, modern form while the assertion keeps checking the same thing: every registered item sits in the single economy tab.

The test streams every value in ForgeRegistries.ITEMS and maps each one through Item::m_41471_, which is probably the item's creative tab getter, though the name is unclear. It then takes distinct values and collects with Collectors.toList() before comparing against List.of(GreensEconomyModTabs.TAB_GR_33NS_ECONOMY). The collector is the only reason java.util.stream.Collectors is imported. Replacing it with Stream.toList() reads more directly and lets that import go. This assumes the project compiles on Java 16 or newer, which I should confirm in the build settings.

One semantic difference matters. Stream.toList() returns an unmodifiable list, while Collectors.toList() makes no such promise. Here the result only feeds assertEquals, and List.equals compares elements in order regardless of the list class. So the assertion behaves the same, including for a null tab, which both forms allow. Nothing else needs to change, and the test still pins down that exactly one distinct tab appears.